In the picture-in-picture conference model, user status commands 15 and 16 are both published on the command-16 channel. Anyone observing command 15 never receives anything, and command-16 observers get events that are not theirs. Each command should reach only its own observers.

Right now `onUsersStatusChanged` in `UserConfPipModel` lets the base class try the command first, then accepts only 15 and 16. Whichever of the two arrives, it looks up `getUserCmdLiveData(16)` with a hard-coded value and builds the status info against that. So command 15 leaks onto the 16 stream, and the 15 stream stays silent. The fix is to look up the live data with `userCmd` itself. Since only 15 and 16 get past the `isHandledCmd` check, no other channel can be reached. The early return when the live data is null or has no active observers stays the same, so the command still counts as handled in that case. The method comment also needs to say that each command goes out on its own live data.

A test should observe `getUserCmdLiveData(15)` and `getUserCmdLiveData(16)` separately. It should fire each command and check that each list receives only its own command, with nothing crossing over. Call sites that observe 16 and expect to also get 15 events probably need a look.